Several places in the browser activity rely on bare numbers whose meaning is only explained in nearby comments or not at all: the API level guarding the autofill exclusion, the tab grid move animation length, the cap on how many tabs the snapshot saves, the snapshot format version, the context-menu icon size, the transparent dialog background colour, and the tab overview close fade length. This makes the code hard to read and risky to tune. Give each of these a clear name so its purpose is obvious and it can be adjusted in one place. Runtime behaviour must not change.

Right now the activity hard-codes a handful of numbers. The autofill exclusion is guarded by `Build.VERSION.SDK_INT >= 26`. The tab grid animator uses `setMoveDuration(340)`. The snapshot writer caps tabs with `Math.min(sessions.size(), 40)` and stamps `"v"` with `1`. The context-menu icon is sized as `18f` times density. The context-menu and download dialogs both get a background of `new ColorDrawable(0)`. The tab overview close animation uses `setDuration(280L)`. The comments explain some of these, such as "340 ms", "at most 40 tabs" and "18 dp", but the values themselves have no names, and a reader has to know that `0` here means fully transparent.

The fix is a pure rename with no behaviour change. For the platform values I would use what Android already provides: `Build.VERSION_CODES.O` is API 26, and `Color.TRANSPARENT` is 0. Defining my own constants for those would only add a second name for the same thing. For the app-specific values I would add class-level constants: `TAB_OVERVIEW_GRID_MOVE_MS`, `TAB_SNAPSHOT_MAX_TABS`, `TAB_SNAPSHOT_SCHEMA_V`, `CONTEXT_MENU_ICON_DP` and `TAB_OVERVIEW_CLOSE_FADE_MS`. Each name says what the number is for, which matters more than a generic "DURATION_MEDIUM"-style bucket. The 340 and 280 belong to different animations and should be tunable independently.

Types need care. `CONTEXT_MENU_ICON_DP` should be a float (18f), so that `Math.round` keeps taking a float and returning an int. An int constant would also compile here, because it is multiplied by a float density, but a float keeps the intent clear. `TAB_OVERVIEW_CLOSE_FADE_MS` is passed to `setDuration`, which accepts a long, so I would declare it as long 280. `TAB_OVERVIEW_GRID_MOVE_MS` can be a long 340 as well, since the animator's move duration takes a long too. `TAB_SNAPSHOT_MAX_TABS` is an int 40 and `TAB_SNAPSHOT_SCHEMA_V` an int 1.

Beyond the constant declarations themselves, the file needs an import for `android.graphics.Color` if it does not already have one. `ColorDrawable` is already used, so the graphics package is probably partly imported, but I need to check. The snapshot version deserves a closer look. Whatever code reads the snapshot back probably compares `"v"` against 1. That reader should use the same constant so that a future format bump cannot update the writer and forget the reader. The same applies to any restore path that assumes a 40-tab upper bound, such as art slot cleanup. Those slots are keyed by position 0 to 39, so any loop over slots should share `TAB_SNAPSHOT_MAX_TABS`.

The comments mentioning "340 ms", "40 tabs" and "18 dp" can stay for now since the values are unchanged. They will go stale if someone retunes the constant, so it may be worth softening them later. The remaining literals, such as the change and add durations of 120 and 220 and the 0.88 scale, stay as they are in this pass.

As for tests, behaviour should be identical, so tests should pin the observable values. A snapshot built from more than 40 sessions should contain exactly 40 tabs with `"v"` equal to 1. The selected index should be clamped to `maxTabs - 1` when it points past the cap. Beyond that, a quick check that the dialogs still render with a transparent window background and that the icon size at density 3.0 comes out at 54 px would confirm nothing shifted.